In the search result view manager, the map that links adapter positions to category titles and indices is called `keylist2`, both where the results are laid out and as the parameter of `bindItemAdapter`. The trailing "2" implies there is a first `keylist` somewhere, but there is none, so readers go looking for a twin that doesn't exist. The same kind of numbered name is being cleaned up in other classes. The map should get a plain name, with the comment that describes it kept in step and behaviour unchanged.

When category results arrive, the method clears `cateStartPositions` and builds a fresh `HashMap<String, String>` named `keylist2`. For each category it records a start position, which is the running sum of the earlier counts. It then puts two entries into the map, "title"+startPosition mapped to the category name with its count, and "index"+startPosition mapped to itself. After the category tab list is set up, the map goes to `bindItemAdapter(keylist2)`, which builds the `SearchResultAdapter` from it along with `allItems`, `subjectItems` and `starItems`. The "2" suffix does not tell this map apart from anything. It sits next to `key_list2`, which makes things more confusing, since that list is a different thing. The explanatory comment above the loop also names `keylist2` when it explains what the start positions key.

My plan is to rename the local to `keylist` and the `bindItemAdapter` parameter to match, and to update the comment so it still names the map correctly. I could pick a more descriptive name, but `keylist` keeps the existing convention and is the smallest change. I could also rename `key_list2` at the same time, but I'm leaving it alone for now because it is a separate variable. Before I settle on `keylist`, I should check that the class has no field called `keylist`. If it did, the new local would shadow it, or the parameter would, and that would quietly change which map gets read. The map is passed to the adapter only as a constructor argument, so nothing in the adapter has to change.

This is a pure rename, so the keys, the values, the start-position arithmetic and the adapter call all stay exactly as they are. No new test is needed. The things to confirm are that the code compiles and that the existing search result screen behaves the same: the category titles with their counts, the tab selection, and the item binding.